The phone run driven from the command line can only follow one launch of the app. It cannot play a user who goes back to the launcher icon and opens the app again later in the same run. Flows that depend on repeated entries, such as a city offered an update after enough visits, therefore can't be walked through.

The run also crashes when the app hands off to an intent with no component, for example a system install or view screen. It should log that handoff and stop cleanly. Longer scripted runs also need more screens than the current cap allows.

Today PhoneRun starts from the launch intent and loops while an intent exists, up to step 16. Each pass builds the intent's activity class from `intent.component!!.className`, shows the screen, and then consumes taps until some screen starts another activity. When the app fires an implicit intent, such as an ACTION_VIEW for an APK install, the component is null, and the `!!` throws. I'll check for a null component first, print that the intent was handed to the system, and break. I don't want to try to resolve it, because the run can't follow the system's screens anyway.

For reopening the app, I'll treat a "launch" step as a special token in the tap queue rather than a kind of tap. The tap function works on the current activity, but relaunching means replacing the intent with the package's launch intent again and leaving the inner loop. I'll also update the tap doc comment to describe launch. Because repeated entries make runs longer, I'll raise the step cap to 24. A test should show that a script with "launch" in it opens the first screen again. It should also show that an implicit intent ends the run with the message rather than a NullPointerException.